Several callback overrides in the WebView chrome client use meaningless parameter names like `i` and `s`. This makes it hard to tell at a glance what a value represents, such as progress or page title. They should carry descriptive names so the handlers read clearly. Behaviour should not change.

In FileChooserChromeClient, onProgressChanged takes an int called `i`, and onReceivedTitle takes a String called `s`. The title value is passed to super and also to activity.titleBar.setTitleText. Nothing in the body says that `s` is the page title or that `i` is a progress value, so anyone reading the code has to recall the WebChromeClient signatures. I'm renaming them to `newProgress` and `title` to match what the parameters mean. A rename of parameters is purely local, so callers and overriding semantics stay the same. The only things to update are the uses inside each method body: the super calls and the setTitleText call.

The same problem shows up in sibling classes, so I'm fixing those in the same pass. In PageTimingClient, onPageStarted and onPageFinished take a `url` that is currently called `s`, and onPageStarted assigns it to jsBridge.pageUrl. The two dislike callbacks' onSelected take a `value` that is also named `s`. There is no behavioural change to test. Compiling and a quick check that the title bar still updates is enough.